The pocket query import dialog lists each query under its reference code rather than its readable name, and shows no size for its data. Users should see each query's name and how much data it holds, and picking one should still download the right list.

When the parser builds a CacheStats for each list item, it puts referenceCode in code and name in name. It sets limit from count and size from the parsed lastUpdatedDateUtc, and it never reads the byte size. ImportPqDialog reads these fields differently. It shows code as the name, size as the date, count as the byte size and limit as the number of caches. So the row shows the reference code, and the size column has nothing meaningful in it. I will make the parser match the dialog instead of changing the dialog. The dialog probably reads CacheStats the same way for other sources, so changing it could break those.

So code gets name, name gets referenceCode, and count gets sizeInBytes. CacheStats needs a setCount for that. The lists request in RemoteSync has to ask for the sizeInBytes field, or getInt will probably return a default and the size will read wrong. syncPocketQuery builds the list URL from getFilter().getCode(), which after the swap holds the name, so it has to read getName() to keep using the reference code. The test should check that the row's name reads "Mitte 3 km" and its size reads "7 KB", and that the download still returns the expected caches.